In the chat menu listener, the pin/unpin toggle and the move-to-recycle-bin calls switch to the main thread through a bare `.a(...)` call, so it is unclear what that call does. These request chains should use the standard, readable RxJava scheduler operator, so maintainers can see at a glance where callbacks run.

In ChatMenuListener, both `toggleRoomTop(roomId)` and `removeToRecycleBin(roomId)` pass `AndroidSchedulers.mainThread()` to a method named `a` and then pass the subscriber to another `a`. The first `a` takes a scheduler and sits just before subscribing. So it is probably observeOn, which makes `TopToggleCallback` and the `DialogSubscriber` run their UI work on the main thread. The name tells a reader nothing. In other places in the project, `b(mainThread())` is paired with it, and there `b` stands for subscribeOn, so the single letters are easy to mix up.

I'll change the scheduler `a` in both chains to `observeOn(AndroidSchedulers.mainThread())`, so nothing changes at runtime. The final `.a(subscriber)` stays as it is, because it is the subscribe step, and renaming it is a separate job that still needs a look at the base types. Neither chain here has a subscribeOn to rename. A test should check that both callbacks still run on the main thread, and that toggling the pin and removing a room still behave the same.